Calls to showTips across the app pass bare numbers such as 2 and 3 to choose the icon. A reader cannot tell that these mean success and failure. Every call site should name the icon it means, so the intent is clear and icon mix-ups are less likely.

Today FavoritesDetailActivity's delete observer calls showTips(2, …) on success, and the same literal pattern runs through the favorites observers, AppBrandUI, EmployeeLabel, FeedbackActivity, V5MeActivity, DeveloperBean and TodoListNewActivity. There, 2 marks a success tip and 3 marks a failure tip. Nothing at the call site says so, and a 2 typed where a 3 was meant would compile silently. McTipsDialog probably already owns the icon meaning, so I'll refer to its named values, ICON_SUCCESS and ICON_FAIL, instead of inventing a separate enum. Changing showTips' parameter type would ripple into every base class and Java caller, so that is out of scope.

Each file needs the McTipsDialog import, Kotlin and Java alike. The replacement has to keep the value identical: 2 becomes the success constant and 3 the failure constant. I still need to confirm that the constants hold those exact numbers, so nothing changes on screen. A test or quick check should assert that ICON_SUCCESS equals 2 and ICON_FAIL equals 3, and should grep for any remaining showTips calls that pass a numeric literal.